Typing a line into the chat and pressing Send is written out by hand in three places: ChatTest's private type method, AppStart's scripted "say" loop, and SettingsTest. All three set the input field and click the sender button the same way. This should be one shared step, so a change to how input is entered only has to be made once.

Chat already holds the shared test helpers. It has API_PORT, rows, which renders each list row as "L:" or "R:" text, and await, which waits for the robot API's answer. The step that feeds a line in is not shared, though. ChatTest has a private type(line), and AppStart and SettingsTest repeat the same two statements: setText on R.id.etInput, then performClick on R.id.btSender. A static send(activity, line) in Chat fits beside the other helpers. It takes the activity as a parameter, the way rows does, because SettingsTest drives an activity named main and not a field.

The other files then call Chat.send and drop their EditText imports where nothing else uses them. ChatTest still reads etInput directly when it checks that the field is cleared, so its import probably stays. The helper changes nothing about what runs. It still sets the text and clicks Send, so the empty-input toast, the reply rows and the busy-server toast should all behave the same. The existing tests already cover that.